The translator's command line rejects or misreads several options. -checkfilename and -bind-by-identifier should be accepted as boolean switches, with a bare switch meaning true. A bare -outline should turn outline generation on. Today a bare -outline silently leaves outline generation off. Users expect bare switches to mean "on", as they do elsewhere.

In SqljCommandLine, BOOLEAN_KEYS lists the options treated as booleans, and "checkfilename" and "bind-by-identifier" are not in it. The outline check requires the value to be non-null, non-empty and not false, so a bare -outline, which yields "", disables outlines. isTrue does not count "" as true either. I add both keys to BOOLEAN_KEYS. I let isTrue accept the empty string. I drop the empty-string exclusion from outlineEnabled, so anything that is present and not false enables outlines. The neighbouring isFalse probably already rejects "", but it still needs a look.

ParseletFactory reads the two options through isOn, which treats "" as true and otherwise defers to getBooleanOption. So an invalid value like -checkfilename=maybe should be reported rather than ignored. SqljOutline's close path needs a null guard on m_log now that bare outline runs happen. A test should cover a bare -outline producing the script. It should also cover -bind-by-identifier rewriting binds, -checkfilename=no suppressing the filename error, and =maybe failing.